In HomeFragment's pet-walking logic, the variable holding the free space ahead of the pet is called `sign`, and the space on the other side is called `altSign`. These names suggest a direction (±1) rather than a distance, which makes the target-picking code easy to misread. Rename them to say what they hold, without changing behaviour.

The walk code measures `roomLeft` and `roomRight`, clamped to at least zero, between the pet and the screen edges. It then picks one of them by `dir` and stores it in `sign`. That value is compared against `targetDelta` and multiplied by `dir` to get the target. The name suggests the value is a direction, but `dir` already carries the direction and this is a pixel distance. The fallback branch has the same problem with `altSign`. Since it is a plain rename, I'll call them `roomAhead` and `roomBehind`, which fit `roomLeft`/`roomRight` and say which side relative to `dir` they describe.

Nothing else needs to change. The comparisons (`>= targetDelta`), the target arithmetic, and the final fallback that uses `Math.max(targetDelta, 120f * density)` all stay the same. Both names are local to this method, so no other code is affected. A test, if one exists, should only confirm that the chosen target is unchanged in the three cases: enough room ahead, enough room only behind, and enough room on neither side.